The gift panel code needs consistent per-platform answers: whether a link PK's panel is the shorter layout over the video, whether any panel is chosen yet, whether it sends to one PK side at a time, and whether the pay switch stays visible in landscape for repeat gifts.

Today the cache already classifies a panel platform with isPk and isProom, where isProom compares against PLATFORM_PROOM. Questions like "keep the pay switch in landscape" are not answered in one place, and the landscape repeat-gift branch in GiftViewManager wants to ask exactly that of viewData.currentGiftType. I plan to add small static predicates to GiftBaseCache, three of them built only on isPk and isProom, so the platform constants stay in one spot. The pay-icon rule is PK or party room. The video-panel rule and the single-author rule are both plain PK. The comment should say that multi-PK has its own layout, and I still need to check how isPk treats a multi-PK value.

For the "no panel" case I am using platform <= 0 rather than == 0, so a room's reset value (probably negative) counts as hidden too. GiftViewData also needs hasPkSelectedAuthor and the new fields that the manager reads. A test should pin down four things. The pay icon stays for PK and the party room and for no other platform. Zero and negative values are hidden, and positive ones are not. isVideo and isSingleAuthorPlatform match isPk exactly.